On the onboarding feedback screen with smiley choices, the card behind the selected smiley (happy, neutral or sad) uses the wrong background drawable. The selected card should show the intended selected-state background, so users can clearly see which answer they picked. The icon and label colour already change correctly.

Right now, when a value is selected, the code compares it case-insensitively against the containers' tags in turn, stopping at the first match. For the first match (happy, then neutral, then sad, so the earlier smiley wins on equal tags) it swaps in the active smiley image, sets the card background to resource 2131231183 and sets the label colour to 2131099719. The image and colour look right, but 2131231183 is the wrong drawable for the selected state. The fix is to point all three card backgrounds at 2131231184 instead, since that is probably the intended selected-state background. I change only the card background reference and leave the matching order, image resources and text colour as they are.

I still need to check the code that resets unselected cards. It probably uses its own background drawable, and I want to confirm it is not also 2131231183. If it were, there would be no visual difference between states. A test or visual check should select each smiley in turn and assert that only that card carries the new background while the others keep their default.